The about-me author screen, like several sibling screens, is written against support library types and calls whose names are unclear single letters: it extends android.support.v7.a.e, holds an android.support.v4.app.m field and an android.support.v7.a.s drawer toggle, and sets up its toolbar through a(), g().a() and g().b(). Nobody can tell what this code does without digging, and it ties the screen to names that are not the library's public API. The screen should be written against the support library's public, readable API. Its toolbar, title, up/home button and drawer should behave exactly as they do now.

Right now the activity extends android.support.v7.a.e. In onCreate it finds the toolbar and passes it to a(toolbar). It builds an AuthorAboutMeDrawerListener into a field typed android.support.v7.a.s. It then calls g().a(pageTitle), g().a(true) and g().b(true) before registering the toggle with the DrawerLayout and setting a navigation click listener on the toolbar. Because of the opaque names, the intent is only clear from context: install the toolbar as the action bar, set the title, enable the up indicator and make the home button clickable. The sibling screens (AddCommentActivity, AuthorAboutActivity, FanficGenreActivity, CommentsActivity) follow the same pattern.

My plan is to make the class extend AppCompatActivity and type the toggle as ActionBarDrawerToggle. The calls become setSupportActionBar, then getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I will keep the order and arguments unchanged, so the behaviour stays the same. I am not restructuring the drawer setup, because the goal is readability, not new behaviour.

The field named fragmentManager becomes android.support.v4.app.Fragment, matching what the sibling screens do. Its name doesn't fit that type, so I still need to check how it is used. AuthorAboutMeDrawerListener is assigned to drawerToggle, so it must be an ActionBarDrawerToggle subclass. That class and AuthorAboutMeBackListener probably also refer to the activity through the old names and need the same update. I also need to look for any remaining single-letter calls elsewhere in this file.

A test should open the screen and confirm that the toolbar acts as the action bar and shows pageTitle, that the up/home indicator is visible and clickable, and that the drawer opens and closes through the toggle.